Timestamps in the curriculum-progress write path use an opaque, unclear type (`r_2`), while the rest of the code is moving to `kotlinx.datetime.Instant`. This write callable should accept and bind a `kotlinx.datetime.Instant` timestamp, so callers and the shared converter agree on one time type.

Right now `ParameterizedWriteCallable` takes an `r_2` timestamp in its constructor and stores it in `value`. When it binds, it casts `value` back to `r_2` and passes it to `ProtocolHelper.toEpochSeconds`. A null result binds through `s(1)`, and anything else binds as epoch seconds at index 1, ahead of the two strings. `ProtocolHelper.toEpochSeconds` and `toInstant` are switching to `kotlinx.datetime.Instant`, so the cast and the constructor parameter here have to follow. Otherwise this file stops compiling. I'm making the smallest move: swap the type in the signature and in the cast, and drop the `s6.r_2` import. The binding logic, the index order and the null handling stay as they are.

The sibling `FourFieldWriteCallable`, `BoardChallengeResponse` and the query callable get the same swap. Any remaining callers that build this callable with an `r_2` still need a check. A test should pin that a non-null Instant binds its epoch seconds at index 1 and that a null timestamp binds through `s(1)`.